Giving and deleting thanks does not follow the rules users expect. Thanks can be given beyond a badge's remaining allowance, including when several people are thanked at once. A non-admin can delete an entry as some other user, and an entry can be removed by its id even when it belongs to someone else. A delete that matches nothing still rewrites the stored list as if it had succeeded. Clearing all thanks can return nothing. The shared badge definitions can be loaded by concurrent requests at the same time. Each of these should behave correctly and predictably.

In the request dispatcher, the give-thanks case calls `giveThanks` whenever `thankee`, `message` and `thanksBadgeId` are present. Nothing compares the request against the allowance for that badge. The per-user numbers already come out of `getThanksDefs(locale, userKey)`, which builds a JSON array where each entry has a `thanksId` and a `numRemaining`. The delete case passes the `deleter` value straight through to `deleteThanks`, whoever is making the request. The clear-all case returns whatever `clearAllThanks(null)` gives back, and that can be null.

For the allowance, I will add a small helper that parses the array from `getThanksDefs` and finds the entry whose `thanksId` matches the badge. It returns true when `numRemaining` is negative, which I take to mean unlimited, or when it is at least the number of recipients. I count recipients by splitting `thankee` on commas, because one request can thank several people and each one uses up allowance. If the badge id is not in the list, the helper returns false, and if the JSON does not parse, it logs the problem and returns false, so nothing is given. I reuse `getThanksDefs` rather than calling `getCurrentAllowance` directly. That way the check uses the same numbers the client already sees, and the allowance arithmetic stays in one place. Note that Java's `split` drops trailing empty strings, so a trailing comma does not inflate the count, but an empty value in the middle of the list would.

For deletion, when `UserUtils.isAdmin(request)` is false I will replace `deleter` with `UserUtils.getCurrentUserProfKey()`, and I will also require `deleter` to be non-null before going on. Admins keep the ability to name a deleter. Inside the matching loop the current rule is: match on `entryId` alone, or match user plus timestamp plus message. That lets an id match remove an entry belonging to another user. I will change the rule so the user always has to match, and only then accept either the id match or the timestamp-and-message match. I will also record whether anything was removed. If nothing was, the method returns false before serialising `thanksArr` and writing it back, so a miss no longer looks like a success.

`getBadgeDefs` lazily creates the static `allThanksDefs` HashMap and fills it, and concurrent requests can race on that. A ConcurrentHashMap would cover the map, but not the related static state such as `thanksDefsUpdateDate`. So I will make `getBadgeDefs` a static synchronized method, and make `clearCache` static synchronized as well. Both then hold the class monitor, and a cache reset cannot interleave with a reload. I should still check whether anything else touches these statics outside that lock.

The clear-all path gets a small fix: when `clearAllThanks` returns null, the response becomes an empty string, so the caller always gets a defined value.

Tests should cover these cases. Giving to more recipients than `numRemaining` must not call `giveThanks`. A negative `numRemaining` must always allow giving. An unknown badge id must be refused. A non-admin's delete must use their own profile key, whatever `deleter` they send. An `entryId` match on another user's entry must not remove it. A delete that matches nothing must return false and leave the stored list unchanged. Clear-all must return an empty string rather than null.